The test KDoc comments in InAppRateSheetTest and the related user-centre tests start with short codes like "K8:", "I1:" or "E4:". Those codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the codes, so each test explains itself.

Today the class comment of InAppRateSheetTest and the comment on aJoinOnHomeAsksForStarsOnceUnlessPremium both open with "K8:" before the actual description. The tests in UserCenterTest do the same with "I1", "I5", "I9" and "E4". The prose after each prefix already says what is being checked: the premium and non-premium paths through the rate sheet, and that it is offered only once. The prefix adds nothing a reader can use and goes stale if the scheme changes.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the descriptions or annotate the codes elsewhere. The fix is comments only: no test names, annotations such as @Config(application = App::class), or assertions change, so behaviour is untouched. Other test files probably carry the same prefixes and need a look too, so the comments stay consistent across the suite.